On the news detail screen the like button only works on the first tap. If I open an unliked article and tap like, it shows liked and the server records the like. If I tap again to unlike, the server drops the like, but the button stays checked. The screen keeps judging from the like state the page opened with. The button should follow each tap: like, unlike, like again. What it shows should match the server after every successful request, and a failed request should put it back to how it was just before the tap.

Right now initView parses newsInfo into a NewsDetailBean once, and the bean is never updated. The click handler resets the checkbox and isLike from bean.getIs_like() before each request. On success it flips relative to that reset, and on failure it goes back to bean.getIs_like(). So whatever the user does, a successful request always leaves the box opposite to the value the page opened with. The first tap looks correct. Every even-numbered tap reports the wrong state, even though the server keeps toggling. The field also starts as true, which is a misleading default.

The fix is to treat isLike as the live state. Every place that reads bean.getIs_like() inside the click handler and the failure callback should read isLike instead, so "before the tap" means the previous click's result. I considered writing the result back into the bean with a setter, but the handler already keeps isLike, and holding the state in two places is how this went wrong. I'll drop the true initializer and make sure isLike is seeded from the parsed bean right after parsing. Otherwise an article that opens already liked would start as unliked. The comments that describe the "opened value" behaviour need rewording to match.

The test should open an article with is_like 0 and tap twice. After each tap it should wait for the HTTP calls to finish, idle the main looper, and then check two things: the ShineButton's checked state, and the server's is_like fetched fresh through NewsDetailApi. The expected results are liked/1 after the first tap and unliked/0 after the second. Pulling the server fetch into a small helper keeps the loop readable.